The output fragment classes in the media manager have vague names like OutputGifFragment, OutputVideoFragment, VideoListFragment and AudioListFragment. The names don't say which feature's output they list, so it is hard to tell which screen a listener or handler belongs to. The classes should be renamed to say which tool produced the output, with every user of them kept compiling and behaving the same.

DeleteFileListener is the positive button of the delete dialog for the fragment that lists GIF-to-video output. It holds that fragment, a position and the list given to its constructor. It reads the fragment's static adapter, removes the entry and deletes its file, then cancels the dialog and calls notifyDataSetChanged. It decides the empty view from videoList.size() < 1, not from the adapter's items. The only thing wrong is the class name OutputGifFragment, which doesn't say that this screen shows GIF-to-video results. Since the fragment is being renamed to GifToVideoOutputFragment, this listener has to follow: the field type, the constructor parameter, both static references to adapter, and the class comment.

I'm doing a plain rename and not adding aliases or wrapper classes, because the listeners reach into static fields directly, so a partial rename would break compilation anyway. The same rename goes through MultiDeleteListener, CancelDialogListener, DismissOnClickListener and OutputPathHandler, alongside the other fragment renames there. No behaviour changes, so the main check is that the build succeeds. A test of single delete should confirm that the entry is removed, its file is deleted, and the empty view appears once the constructor's list is empty.